On the add-reward icon picker, switching between icon categories misbehaves. After tapping a few category tabs, the grid can be overwritten by icons from a category that is no longer selected, or flip between lists. The pick is also stale. The select button can still hold an icon from an earlier category after the grid has changed, or an icon the user has just deselected by tapping it again. The grid should always show only the current category's icons. The select button should act only on an icon that is visibly selected in the current grid.

At the moment, onCreate observes sharedViewModel.getAllSuggestedIcons("all") with updateUi. Each category tap then calls getAllSuggestedIcons with the tapped category's id and observes that result too. Nothing is ever taken off. If the view model hands back a fresh LiveData per call, which seems likely, every earlier category's LiveData stays live against this fragment's lifecycle. Any of them emitting later, for example when a repository load finishes, runs updateUi. That clears suggestedIcons and fills it with the wrong category. Those stacked observers are the root of the flicker.

My fix is to keep the current LiveData in a field, iconsLiveData, typed as LiveData<? extends List<SuggestedIcon>> so it works with whatever subtype the view model returns. On a category tap I call removeObservers(this) on the old one before observing the new one. I could instead compare category ids inside updateUi to drop stale lists, but the lists carry no category context, and cutting the subscription is cleaner. I could also hold a single MutableLiveData in the view model and swap its source, but that change belongs to other code, and keeping it inside this fragment is enough. The null check matters only to be defensive, since onCreate always sets the field first.

The selection has two bugs. When updateUi swaps the grid contents, golbalIconName still points at the old pick, so I reset it to "" there. In the icon click handler, tapping an already-selected icon seems to toggle it off, yet golbalIconName was still set to that icon. I now set it only when the item isSelected(), otherwise "". The select button already does nothing for an empty name. A test should tap several categories and check that only the latest category's emissions reach the grid. It should also check that golbalIconName is empty after a category switch, and after re-tapping a selected icon.